The stock-list struct that table screens fill before jumping to stock detail now uses a single naming scheme for its setters. The US stock table still calls the old setters for the selected index, names, codes, hexin codes and market ids, so it no longer builds. It needs to use the current setters and keep the same behaviour.

In AmericanStockTableNew, on a row click, the table gathers names, codes, hexincodes and marketids into titleLabelListStruct. It sets the selected index as position minus this.model.scrollPos and then calls MiddlewareProxy.putStockListCache before going to frame 5233. The setters it calls (setSelectedIndex, setNameList, setCodeList, setHexinCodeList, setMarketIdList) no longer match the struct. SelectStockInCommonUseTable and HangQingHSMoreTable are switching to setStockListIndex, setStockNames, setStockCodes, setStockHexinCodes and setStockMarketIds, so I use those here as well.

This is a rename only. The window-relative index arithmetic and the arguments stay exactly as they are. I am not moving this call site to saveStockList like the other tables do, because putStockListCache is out of scope here. What I still need to check is that each list goes to the matching setter, codes to setStockCodes and not hexin codes, because they are all the same type and a swap would still compile. A test should click a row after scrolling and check that the detail page opens on the correct stock, with the right code and market.